On the QR code screen, when the counter completes a wallet charge or a cash reload, the success dialog does not reliably appear after the app has been paused and resumed. When it does appear, its title does not read "Success". Customers need a clear confirmation every time.

Right now the fragment registers two receivers for ACTION with LocalBroadcastManager during view setup. One is mReceiver, which drives the notification dialog. The other is a fresh NotificationBroadcast. onResume only prints a log line. If mReceiver is unregistered when the fragment pauses, which I still need to check in onPause, it never comes back after a resume. A push that arrives later would then be missed and no dialog shown. Registering mReceiver in onResume ties it to the visible lifecycle. I leave the NotificationBroadcast registration where it is, since it handles the broader chat and wallet update. I have to confirm there is a matching unregister, or mReceiver would be registered again on every resume and fire twice.

The dialog also looks up text_notify as textViewTitle but never sets it, so the title is whatever the layout holds. I set it to "Success" before showing the dialog. A test should open the pay code and the cash reload code, have the counter post the amount, and push the wallet update. It should then assert that a dialog titled "Success" appears, that OK dismisses it, and that the balance updates.